The XZ-1 car-rules test checks that deleting a car from the swipe menu sends the right car_id. It never checks that the car list is fetched again afterwards. The test should also confirm the list reloads after a delete, so a stale list after deletion gets caught.

The test `carRulesAndSwipeMenu` opens the cars screen and exercises the swipe menu. Earlier in the class, a wait already expects `getAllCar` to have been called twice. In this test the delete path taps `tv_sure` in the latest dialog and then asserts that `deleteCar` was sent with car_id "7". The test stops there. A missing refresh of the list would pass unnoticed, even though the user would then still see the deleted car.

I want the test to wait, through `StandInServer.idleUntil`, until `count("getAllCar")` reaches 3. That is one more fetch after the delete. The reply arrives asynchronously, so polling is better than an immediate assert. I'm probably right that the rename step doesn't itself reload the list, since the count expected after the delete is only 3, but that still needs a look. I'll also update the Javadoc to say that the list reloads.